The Dagger factory methods in the SelraTor module have names that do not match what they build. For example, AttestationViewModelFactory calls a "SelraTorViewModel" provider even though it yields an AttestationViewModel. We want the provider and module method names to match their return types, so readers no longer need explanatory comments to follow the wiring.

Right now AttestationViewModelFactory.get() delegates to provideSelraTorViewModel, which calls SelraTorModule.createSelraTorViewModel(factory). That method actually returns an AttestationViewModel, scoped to the activity. The mismatch is bad enough that a Javadoc exists only to say "whatever the method names suggest." The module has the same problem elsewhere: createPunchHistoryViewModel builds an OfflineTransferViewModel, and several provider fields and parameters carry unrelated names. I could keep the names and add more comments, but comments drift. Renaming the module methods to their return types makes the code explain itself, and the apology comment can then go.

In this factory I rename the static provider to provideAttestationViewModel, make it call createAttestationViewModel, and update get() to match. The signature stays the same: SelraTorModule plus SelraTorViewModelFactory in, AttestationViewModel out, still wrapped in checkNotNullFromProvides. Every caller of the old module and provider names has to move in step. That includes the sibling factories for OfflineTransfer, PunchStatus and the log adapter, plus the KDoc on SelraTorViewModelFactory. Any remaining references still need a search. A test should confirm that get() returns the instance that createAttestationViewModel produces.